The settings screen's binding class has an unclear name, ToolbarBinding4, that says nothing about the layout it binds. SettingsActivity even has to import it under an alias. The binding should be named after activity_settings, as ActivitySettingsBinding, so the activity and its tests read clearly and consistently.

The abstract binding for layout 2131558465 is called ToolbarBinding4, yet it holds the settings screen's view model, its three text slots and the included item bindings. SettingsActivity imports it as ActivitySettingsBinding through an alias. The extension properties (securityItem, notificationsItem, viewModel and the rest) are declared on ToolbarBinding4. The tests fetch the binding by that odd name too. I want the type itself renamed instead of keeping the alias, because an alias only hides the mismatch in one file. Every other caller still sees the unclear name.

Renaming the class means updating its constructor and the casts in bind and inflate. It also means updating SettingsScreenBindingImpl's superclass, the extension file and its comment, the activity import and the two tests. I am giving FrameLayoutBinding2 the same treatment, renaming it to ActivitySearchBinding. Its callers probably need a check as well. Behaviour stays the same: the layout id and the fields do not change. The tests should still find the binding through DataBindingUtil.getBinding and click securityItem.